The post-list request code is hard to read. The parameter carrying the post type in `getPostData` has a confusing name. Both the parameter builder and the request helper pick their branch on bare numbers, 5 for another user's posts and 4 for my own. I want this cleaned up so the meaning is obvious. The request parameters and the endpoint chosen must not change.

Right now `getPostData` takes a `PostType` named `type1Tuid2`, which reads like an encoding rather than a name. It compares `getType()` against literal 5 and 4. For 5 it puts `tuid` from `getUserId()` and sends no `type`. For 4 it sends neither. Any other value is sent as `type`. The same object then goes to `RtRequestHepler.getPostData`, which repeats the 5/4 checks to choose `getOtherPostData`, `getMinePostData` or the plain `getPostData`. Because both places branch on the same magic numbers, they could drift apart, and a reader has to lean on comments to know what 5 and 4 mean.

I'll rename the parameter to `postType` and compare against named constants on `PostType`: `TYPE_OTHER` for 5 and `TYPE_MINE` for 4. I'll use them in both the builder and the helper so the two stay in step. Those constants must hold exactly 5 and 4, or the meaning changes silently. I prefer constants to a richer enum or a method on `PostType` because this is meant to be a readability cleanup with no change in behaviour.

Everything else stays as it is, including the page size of 5, the null-context early return and the existing comments. `postType` still must not be null in the helper. A test should pin the JSON for types 5, 4 and some other value, and check which API method each one routes to.